The list screens depend on adapter and page-callback types scattered across many packages under different names. The base list fragment, for example, implements its own load-callback interface, while the list activity base implements a different one. The result is confusing and keeps the screens from sharing one contract. All list screens, activities and fragments alike, should use one shared list adapter and callback definition.

Today BaseBindingListFragment implements LoadCallback from app.callback and imports ListAdapter from app.data. ListModeActivity implements a separate ListModeView, and the individual screens import their adapter and callbacks from many different places. I am moving everything onto the single list.ListAdapter / list.ListPageCallbacks pair. The fragment has to implement ListPageCallbacks so it satisfies the same contract as ListModeActivity. Keeping a LoadCallback alias would only preserve the split. Renaming forces every screen onto one definition, so every screen's imports have to move as well. When the fragment builds its BindingAdapter, the layout now comes from b.itemLayout, which matches how the activity reads loader.itemLayout. I still need to check that b's type actually exposes itemLayout under the new contract.

In the view holder's bind step, binding.v() has an unclear name. I'm replacing it with the standard ViewDataBinding.executePendingBindings(), which flushes the variables just set so a recycled row doesn't briefly show stale data. The optional itemBind still runs after the default variables, so it can still overwrite them. It now runs after the flush, though, so its changes stay pending until the next frame. That ordering is worth a look. A test should confirm that the fragment compiles against ListPageCallbacks, that rows inflate the item layout, and that row variables are bound immediately on bind.